Screens in the home feed decide which detail page to open by sending a bare integer under the "fragment_index" extra. The same number means different things depending on the target activity. For example, 24 opens the ad fair page in ActicityDetails, the article list in TwoLevelActivity, and the article detail in ThreeLevelActivity. Reading the call sites, you can't tell what page is intended, and a typo would quietly open the wrong screen. The callers and tests should refer to each destination by a meaningful name that belongs to the target activity, and navigation should behave exactly as it does now.

Right now ChosenFragment opens every detail screen the same way. It builds an Intent for ActicityDetails, TwoLevelActivity or ThreeLevelActivity, puts a literal int into "fragment_index", and calls mActivity.startActivityForResult. Here are the literals as they stand. The product item uses 1 for ActicityDetails. The ad poster and promotion clicks use 24 for ActicityDetails. The "more" link under layout_tiao_more uses 24 for TwoLevelActivity. The article click uses 24 for ThreeLevelActivity. The tea dating item uses 10 for ThreeLevelActivity. TeaFragment follows the same pattern, with 18 for the nearby list and 16 for search.

The trouble is that 24 turns up against three different activities with three different meanings. Each target activity decodes the index on its own, so the number is only meaningful next to the class it is sent to. There are already comments that narrate "fragment_index 1" and "fragment_index 24", which shows the magic numbers need explaining.

My fix is to refer to each index by a named constant declared on the activity that interprets it. That gives ActicityDetails.FRAGMENT_MARKET and ActicityDetails.FRAGMENT_ADFAIRFRAGMENT, TwoLevelActivity.FRAGMENT_TEA_DATING_ARTICLES and FRAGMENT_TEA_DATING_NEARBY, and ThreeLevelActivity.FRAGMENT_TEA_DATING_INFO and FRAGMENT_TAE_DATING_ARTICLES_INFO. I could have put all of them in one shared constants class. I'm not doing that because the number spaces overlap between activities, and a single flat namespace would hide that. Keeping each constant on its owning activity means the call site reads as "this activity, this page". I'll keep the existing spelling "TAE" in that one name, since I'm not renaming anything that the activity side may already refer to. Each constant's value has to match the literal it replaces (1, 24, 10 and so on) so that the receiving switch still routes the same way. I'll check every activity's dispatch code to confirm the values line up.

One easy mix-up is the request codes. In startActivityForResult(intent, 10) and startActivityForResult(mIntent, 24), the second argument often equals the fragment index, but it is a separate concept. Result handling in the host activity probably keys on those request codes, so I'll leave them as literals and only change the extra. Another is that the ad poster branches and the promotion click all share the ad fair constant, and they must all keep pointing at the same page. The teaDatingType extra and the ad_id/ad_poster/pro_id extras stay as they are.

The same substitution has to happen outside this file as well. That covers TeaFragment's nearby, tea dating info, ad fair and search intents, plus whatever other launchers send these indices. The tests also assert raw numbers: AdFairFragmentTest, ChosenFragmentTest and TeaDatingArticlesFragmentTest. They should use the constants, so that a future renumbering changes one place.

For verification, the tests should still click through the real UI, then read the started intent and assert the target class together with the named index. For example, the article item in ChosenFragment should lead to ThreeLevelActivity with the article info index and the article id under "ad_id". The "more" link should lead to TwoLevelActivity with the articles index. The promotion image should lead to ActicityDetails with the ad fair index. Building the target activity from that intent, as TeaDatingArticlesFragmentTest already does, confirms the constant's value still opens the right fragment.